Inside the main screen, the video doorbell and chime set-up flows do not handle the Back key properly. Back always pops one fragment, so after a failed connection the user lands on an intermediate set-up step instead of the start of the set-up. Coming back to the searching screen after a scan result has been handed on can also trigger Back a second time. The same set-up screens already step back correctly when they run from the app-launch path. Back on the main screen should follow each set-up screen's own back steps, and every other screen should behave as it does today.

Today MainScreen.onBackPressed first gives the alarm overlay priority. Then, if the back stack has any entries, it calls super.onBackPressed(), which pops exactly one entry whatever is on top. With an empty stack it calls moveTaskToBack(true). The set-up fragments SetupVideo2Fragment, SetupSearchingFragment, SetupConnectingFragment, SetupConnectingStatusFragment, SetupConnectingStatusFailFragment, SetupConnectionResultFragment and SetupChimeSearchingFragment each offer a static onBack(FragmentManager) that knows where that step should return to, for example from a failed connection back to the start of the set-up. The main screen never calls these. Probably AppLaunchActivity already dispatches to them, and I want the same behaviour here.

Within the back-stack branch I will look up the top fragment with getVisibleFragment() and dispatch on its type to the matching onBack. Anything else, including a null result, falls through to super.onBackPressed(). The alarm checks and the empty-stack moveTaskToBack path keep their current order and behaviour. I considered letting each fragment register its own back handling. But the fragments already expose the static onBack entry points, and mirroring the launch path's explicit type checks keeps both hosts consistent and easy to compare.

SetupSearchingFragment needs a matching change. When isSearchingFirst has been cleared, it currently calls getActivity().onBackPressed() from both onActivityCreated and onResume. On a single return to the screen that can fire Back twice. It would also now route through the new MainScreen dispatch, which sends it straight to SetupSearchingFragment.onBack. I will drop the call from onActivityCreated and keep only the onResume path. That path will call onBack(getParentFragmentManager()) directly instead of going through the activity, so the result does not depend on which activity hosts the fragment. The pop that brought the screen back may still be in progress at that point. onBack probably queues its pop rather than executing it immediately, and I still need to confirm that in its body, because an immediate pop there could throw.

For tests, I will put each of the seven set-up fragments on top of a non-empty back stack in MainScreen, press Back, and check that the stack ends where that fragment's onBack intends. The most important case is the fail screen, which must return to the set-up start. An unrelated fragment on top must still pop exactly one entry. An active, non-minimized alarm must still take precedence, and an empty stack must still move the task to back. Returning to SetupSearchingFragment after a scan result must go back exactly once, without rescanning.